When the other-user profile screen is opened for the logged-in user's own id, with only the user id and nick passed in and no avatar, the header does not reliably show the user's nick and numeric id. Opening your own profile this way should still show your nick and id, just as it does for anyone else.

Opening MyselfOtherAct with a userid that matches the logged-in session probably takes a different path from viewing a stranger. That path likely fills the header from something the caller did not send, such as an avatar extra, or from session fields it does not read correctly. Then phone_ace_name_id and phone_ace_id_id come out empty or wrong. Any call site that links to a user's page can hit this when the user is the viewer, for example a reply or topic author who is also the reader. Whatever the exact cause, the header has to be filled from the nick extra or the stored session user, whether or not an avatar came along. The activity's start-up code needs a look to find where the own-profile branch leaves these views unset.

The test should copy what the app really has. I put a BaseUserBean with userid, lxt, nick and userface into LoginSession, both in memory through setUser and saved through saveUser. That way neither source can be missing. Then I start the activity with only "userid" and "nick" extras and check that the two TextViews read the nick and "10001". The stranger case and the chat-button case already have their own tests.